In PopularCategoryAdapter, bindMenuButton refers to the category builder helpers by their full package path on every call. That makes the method noisy and out of step with the rest of the file, which imports what it uses. The menu should be built exactly as it is today, but the code should read cleanly and match the import style used across the project's adapters.

Right now bindMenuButton asserts that menuButton is non-null. It then calls menuButton.a three times, once each with firstCategoryBuilder, secondCategoryBuilder and thirdCategoryBuilder. Every call passes activity and category.getCategory(), and every helper is written out with its full com.pellazo...Utils.BuilderManager path. The file already imports its neighbours from that Utils package, such as FavoriteManager. Nothing blocks a plain import of BuilderManager, so the long names are just inconsistency and clutter. The same cleanup is going through the other adapters and view holders, for example ChatAdapter and FavVideoAdapter, where Glide targets, Blurry and the universal image loader helpers get imports too.

I'll add the BuilderManager import next to FavoriteManager and use the short class name in the three calls. I won't touch the order of the calls, their arguments or the name a, whose meaning is unclear to me. Before settling on the short name, I should check that the file has no other class or import called BuilderManager that would clash. Behaviour shouldn't change at all. The file compiling, and the popular-category menu still showing the same three entries in the same order, is enough to confirm that. A new unit test isn't needed for a change that only affects names.